The generated message class for the SNS feed response does not compile against the protobuf runtime the project uses. Its parse, write and size methods call stream methods with short, unclear names (k, l, c, b, h, e), and the sub-builder for the embedded feed is declared with a type that does not exist. The class needs to build and behave like a normal protobuf message, reading and writing rcode, feed, snsId, flag and any unknown fields correctly. Sibling response classes for SNS info, voice chat room data and contributions have the same problem and need the same fix.

Today the parsing constructor reads each field by tag: 8 sets presence bit 0x1 and reads rcode_ via input.k(), 24 sets 0x4 and reads snsId_ via input.l(), 32 sets 0x8 and reads flag_ via input.k(). Tag 18 declares its sub-builder as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a usable type. writeTo calls output.c and output.b for the scalars and output.b(unknownFields) at the end, and getSerializedSize uses CodedOutputStream.h and .e. I can't tell what these short names are meant to be, and they don't match the CodedInputStream and CodedOutputStream API, so the class doesn't compile.

The field types tell me what each call must be. rcode and flag are int32 and snsId is int64, per the varint tags and the int and long fields. So reads become readInt32 and readInt64, writes become writeInt32 and writeInt64 with the same field numbers 1, 3 and 4, and sizes become computeInt32Size and computeInt64Size. unknownFields is a ByteString of already-encoded bytes, so it is written with writeRawBytes, not as a tagged field. The feed sub-builder becomes LZModelsPtlbuf$feed.Builder. In the sibling classes the nested builders have other names (PhotoBuilder, SimpleUserBuilder), so I still need to check that the feed model really calls its builder Builder and that the merge call in case 18 matches it. I'm keeping the presence-bit checks and the field-number order as they are. Only the method and type names change.

For edge cases, the int32/int64 choice matters. A negative int32 still needs a 10-byte varint, which computeInt32Size handles, so swapping in the sint or fixed variants would corrupt both the wire format and the size. A second occurrence of field 2 has to keep merging into the earlier feed rather than replacing it.

The same renames need to go through ResponseSNSInfo, ResponseGetVoiceChatRoomData and ResponseContribute, including readTag, readBytes, readMessage, ByteString.EMPTY, newOutput, newInstance and flush, and probably other generated classes as well. A test should round-trip a ResponseFeed with all four fields set, including a negative rcode. It should check that getSerializedSize equals the encoded length, that unknown fields survive the round trip, and that two field-2 occurrences merge.